A rewarded ad needs to know which reward tip to show: its style, which networks it applies to, and its text. Today a parsed ad unit keeps only the raw reward-tips style object, so that information is not available to the tip-display side in the form it consumes. The unit's config parsing should produce a ready-to-use reward tip for each unit. Parsing should also keep working against the current custom-style holder and the renamed global impression-block check, so custom style ids and urls, and the blocked-network filtering, behave exactly as before.

The unit parser reads "reward_tips_style" from the ad properties into a RewardTipsStyle, splitting "nws" on commas for the network list, and stores it on adUnit.rewardTipsStyle. Nothing turns that into the tip object that the tips side consumes. So I'll add a field, documented as the reward tip a rewarded ad of this unit shows, and fill it right after rewardTipsStyle is assigned, from that style's id, networks and desc. I'm keeping rewardTipsStyle itself because existing readers probably still use it. Building from the parsed style, rather than reading the JSON a second time, keeps the two consistent. The style looks like it is created whether or not the JSON object is present, as customStyle is, but I still need to confirm it can never be null before dereferencing it in the constructor call. When the object is absent, the tip should just carry the style's defaults.

Two call sites in this parser no longer match their collaborators. WorkHub is now filled through setMPrimary and setMSecondary instead of assigning primary and secondary directly. The "id" and "url" values are unchanged. The global impression-block check is now isImpBlocked rather than c. Its meaning stays the same: when it returns true for the marketplace line item's network, the item is only logged with "impBlockNetwork: " and is not added. Otherwise the item takes requestTimeOut and the other timeouts from the unit. These are renames only, so behaviour must not move.

Tests should parse a unit with reward_tips_style and check that the new field mirrors the style's id, networks and desc. They should also parse a unit without that object, check that custom_style id and url arrive through the setters, and check that a network the global config blocks is logged and skipped while other items get the unit's timeouts.